Several test classes each keep their own private copies of the same helpers: one returns the latest popup window, another names the screen an activity started last. The copies have drifted apart. I want one shared version in the common test base so every test behaves the same.

In ChatTest, `popup()` returns Robolectric's latest popup window, and `tapInPopup` relies on it. `started(Activity)` chains `getNextStartedActivity().getComponent().getClassName()`, so it throws a NullPointerException when nothing was started or when the intent has no component. MyPageTest already has a null-safe `started` that falls back to the intent's action. GiftsSettingsTest and FindPeopleTest repeat the same `popup()`. MoneyTest's `popup()` differs: it returns the content View, not the window.

I'm moving both helpers into AppTest as public statics. I'll keep the window-returning `popup()` and MyPage's tolerant `started`. Then I delete the private copies, plus the `PopupWindow` import in ChatTest, which no longer needs it. AppTest's `clickInPopup` can reuse `popup()` too. MoneyTest's call sites need `.getContentView()` added, since its helper returned the View directly.

For ChatTest, an assertion that used to crash now sees null or an action string and fails as a normal comparison. The existing ChatTest tests, including the ones that go through `tapInPopup`, should pass unchanged against the inherited helpers.